The amount parsing in ForeignInterestRepositoryImpl calls string helpers from text.regex, TextSearch and BytesCodec, whose names and argument forms are unclear. Other classes are moving the same kind of work onto the standard Kotlin string functions. This class should do the same, and parsing should behave exactly as it does now.

Today the parser checks the string for a comma with TextSearch.contains. If it finds one, it strips the commas with BytesCodec.replace and runs Integer.parseInt inside a try block that swallows NumberFormatException. Otherwise it goes on to a branch for non-empty strings. The helper names say little about what they do. The same move to kotlin.text.StringsKt is under way in sibling classes such as WebCookieJar, RegexMatchHelper and Duration2, so I'm moving this file onto StringsKt too rather than leaving a second set of helpers. The StringsKt calls take an explicit ignoreCase argument. I'm passing false to both contains and replace, since a comma has no case and plain literal matching is what's meant.

Only the imports and these two calls change. The null check and the catch stay as they are. A test should pin down that "1,234" parses to 1234, that a string with a comma but no digits gives null, and that a null input gives null. Other users of TextSearch and BytesCodec still need a look.